The view-binding classes store the views that carry click listeners in private fields whose names are opaque numbers, such as view2131297526 and view2131297052. Reading the binding code, or debugging a leak or a click that does not fire, means mapping each number back to a resource id by hand. The OrderDetailActivity binding is the worst case: eight of these fields sit side by side, each for a different button. The bindings should name these fields after the view they hold, consistently across all the activities that share the back arrow. Behaviour must stay exactly as it is.

Right now OrderDetailActivity_ViewBinding keeps eight private View fields. Each holds a view that received a DebouncingOnClickListener calling clickView on the target: lookLogistics, confirmReceipt, copyOrderNo, iv_activity_actionbar_left, afterSale, callPhone, cancelOrder and yesPay. The first three are also cast and assigned to fields on the activity. The rest only get the handler. unbind() clears each listener with setOnClickListener(null) and then nulls the field, so no view keeps the anonymous listener and, through it, the activity.

That logic is sound. The problem is the names. Fields like view2131296624 say nothing about which button they hold, so checking that unbind() clears the same views the constructor wired means matching numbers line by line. The numbers are the views' resource id values. Either way, they are hard to read and easy to transpose.

I'll rename each field to the view's id in camel case plus a "View" suffix: lookLogisticsView, confirmReceiptView, copyOrderNoView, ivActivityActionbarLeftView, afterSaleView, callPhoneView, cancelOrderView and yesPayView. I considered reusing the activity's own field names, such as lookLogistics. But several of these views have no activity field, and the back arrow is bound under different field names elsewhere (ivLeft, mTvLeft, ivActivityActionbarLeft). Deriving the name from the resource id gives one rule that works whether or not a field exists. The suffix also keeps the binding's field visibly apart from target.lookLogistics and similar, which are cleared separately in unbind().

I won't change the order of lookups, the debouncing listeners, the required versus optional lookups, or the order of teardown. Only identifiers change, so every declaration, assignment and unbind reference must switch together. A missed reference is a compile error, not a silent behaviour change, which makes the rename low risk.

The same back-arrow field appears in other bindings, so they all need the new name: ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity. PurchaseActivity and VipUpdateActivity look the view up with findViewById and set the listener only when it is non-null. Their unbind() guards on the field being non-null, and that guard must keep working under the new name. ClassgoodsActivity requires the view as mTvLeft yet still installs a listener and clears it. It gets the same rename. Other bindings probably carry the same numeric pattern and still need a look so the naming stays uniform across the project.

For tests, what matters is that behaviour is unchanged. Inflating OrderDetailActivity and clicking each of the eight views should still reach clickView. After unbind(), each of those views should have no click listener, and a second unbind() should still throw "Bindings already cleared." For the optional-lookup bindings, a layout without iv_activity_actionbar_left should bind and unbind without a NullPointerException.